In the appointment list fragment, the method named saveCurrentTime, and the comments around it, say it only records the current time. According to its new doc comment, it also deletes tickets that ended before now. Readers of onAttach are misled about what happens on every attach. The method's name and comments should state plainly that ended tickets are removed, so the side effect is visible where the method is called.

Right now saveCurrentTime builds the current date and time from Calendar without zero padding, adding 1 to Calendar.MONTH because it is zero-based. It then relies on parsing with the padded pattern and formatting again to get values like "05/03/YYYY 09:07". onAttach calls it on every attach, before loadData, and the comment there says the current time is "saved". The body's later part is probably where tickets whose end is before that time get deleted. Neither the name nor either comment says so, which hides a destructive step behind a harmless-sounding name. I'm only renaming this private method to deleteEndedTickets and rewording its doc comment and the onAttach comment. I'm leaving behaviour alone.

Because it's private, the only caller I need to update is onAttach, though I'll search the class for any other reference. The padding explanation stays in the doc comment because it's still accurate. A test should pin down that attaching still deletes tickets ending before now, keeps later ones, and runs before loadData.